The holder constructors, GTResultSetHolder among them, are built with the plain Object prototype as their own prototype rather than the Function prototype. So the constructor objects do not look like functions to scripts. They should inherit from the Function prototype, as other constructors are expected to.

Right now initializeConstructor in GTResultSetHolderConstructor passes op to two places. It is the parent of the shared GTResultSetHolderPrototype, and it is also the first argument of the constructor, which is its function prototype. The first use is correct, because holder instances should inherit from Object through the master prototype. The second is wrong, because a constructor is a function and should be parented on the Function prototype. The doc comment states the conflation outright. I plan to keep op for the master prototype and pass evaluator.getFunctionPrototype() to the constructor. That way I don't need to change the method signature or any callers.

The Float, Boolean, String, Integer and Decimal holder constructors repeat the same pattern, so they all get the same fix. I'll update each comment that says op does both jobs. One thing still needs a look: the Function prototype must already exist on the evaluator before these initializers run. A test should check that the constructor's prototype is the Function prototype, while instances created by it still chain to op through the master prototype.